The driver has several near-duplicate in-memory result classes: MemoryResultReader for metadata and generated keys, RowListReader for procedure rows, and AffectedRowsResult for writes. I want a single in-memory result type behind all of them, so there is one place to maintain column setup and row storage.

Right now BaseDatabaseMetaData.result builds its result sets by wrapping MemoryResultReader.columns(names, types) and the row list in a MemoryResultReader, and then hands that to BaseResultSet. BaseStatement also uses MemoryResultReader to collect generated keys. Procedures return a RowListReader, and writes return an AffectedRowsResult. Each of these holds columns and rows in its own way. MemoryResult already holds columns, rows and an update count, so I am folding the others into it. It gets a columns-only constructor, a static columns(names, types) helper, addRow, of(rows) for procedure output and affectedRows(count, keys) for writes.

In the metadata class, result therefore becomes: build a MemoryResult from MemoryResult.columns(names, types), add each Object[] row with addRow, and wrap it in BaseResultSet. The row values and the type codes stay as they are. The class Javadoc has to name MemoryResult now. The empty(...) helper probably goes through result as well, and I should confirm that. Tests should check that getTables, getColumns and the other metadata calls still return the standard column names, the declared types and the same rows in order. They should also cover an empty row list.